The click lock on the new subscription screen is never released, because the deferred unlock task only knows the old VIP list and level views from the deprecated UI. The subscription screen should become clickable again after its lock, as those views did.

ClickUnlockTask is a small dispatcher keyed on an integer code. Codes 2, 4, 15 and 24 dismiss the owning DialogFragment. Code 17 calls HamyarListVipView.unlockClick and code 26 calls LevelsView.unlockClicks. Those two views live in the deprecated UI package, which is being retired along with the ad and VIP promotion paths that PromotionLoadRunnable drops. SubscriptionFragment takes their place. When it posts its unlock it has no branch to reach, so the task falls to the default, which only calls DebugLog.warn, and the screen stays locked.

I'll remove cases 17 and 26 and the deprecated imports together, and add case 19, which calls SubscriptionFragment.releaseClickLock on the owner. This keeps the single dispatcher rather than giving the fragment its own Runnable. Any remaining poster of 17 or 26 now lands in the warning path, so callers still need a check. Code 19 must also not clash with an existing caller. A test should post code 19 with a SubscriptionFragment owner and confirm clicks work again, and check that the dismiss codes still close their dialogs.